The ride benefit-code input body reads its input field and apply button widgets through each widget's own CREATOR, which breaks once those widgets move to generated Parcelable support. Unparceling should keep working, with the same read order and result.

Right now MPRRideBenefitCodeInputBody's createFromParcel reads the input field first, then the apply button, by calling MPRRideCodeInputFieldWidget.CREATOR and MPRRideCodeApplyButtonWidget.CREATOR directly. That only compiles while each widget declares a CREATOR that Kotlin can see. The widget classes are probably moving to Parcelize, whose generated creator cannot be reached as a Kotlin member. I'll use kotlinx.parcelize's parcelableCreator<T>() instead. It gets the creator from the type, so the call site doesn't depend on how each widget provides it. I'm not switching this body class to Parcelize as well, because its hand-written layout has to stay byte-compatible.

The read order has to keep matching writeToParcel: input field first, then apply button. Any swap would misalign every later read. The same swap is needed in the sibling bodies, pages, sheets and request classes that read these types. A test should write a body to a Parcel, reset the position, read it back, and check that the result equals the original.